Several helpers in BindingAdapters are hard to read. Parameters and locals have names that are meaningless or actively misleading. The worst case is formatDurationDays, which works out years, months and days but names its unit parameters as if they were days, hours and minutes. Anyone calling it could easily pass values in the wrong order. There is also leftover code whose result is thrown away. I want these helpers cleaned up so the names say what the values are and the dead statements are gone. Every method must behave exactly as it does today, since callers rely on the current results.

This is a readability pass over BindingAdapters, and it must not change behaviour. The most misleading spot is formatDurationDays(long diff, long daysUnit, long hoursUnit, long minutesUnit). The comments and the output text ("年", "月", "天") show it splits a duration into years, months and days. Internally, though, years is diff / daysUnit, months comes from hoursUnit, and days comes from minutesUnit. The leftover below a day sits in a local called hours, and a positive value rounds days up by one. The names are shifted one level down from what the values mean.

For formatDurationDays I'm renaming the parameters in place to yearsUnit, monthsUnit and daysUnit, and the leftover to rest. I'm keeping the positions and the arithmetic. An option would be to reorder the parameters or add an overload. That would force every caller to change, and if one were missed it would silently compute the wrong thing, because all four arguments are long. A positional rename keeps every existing call site correct. The rounding behaviour stays as it is: if rest > 0, days still goes up by 1, so a partial day counts as a whole one. The result string is built exactly as before. I'll still look at the callers to confirm they already pass year, month and day sized units in that order; the new names only document what the code assumes.

Next are the single-letter names. downloadFileIfAbsent and loadBgImage take an activity called b and pass it to Glide.with, RequestUtils.downloadFile, RequestUtils.downloadImage, DownloadObserver and BitmapLoadObserver. Renaming it to activity changes only the name, and the parameter types (AppBaseActivity and BaseActivity) stay the same. In the status-bar height lookup, x holds the integer read from the "status_bar_height" field and is then passed to getDimensionPixelSize, so resId fits.

There are two dead statements. In the method that builds a RequestBean from requestJson, a bare requestJson.optString("dump_file") call discards its return value. optString only reads and has no side effects, so removing it is harmless. Nothing in that method stores a dump file, and I won't add a field for one here. In the crash-cache writer, JSONObject content = body is just an alias before requestBean.put("body", content), so I'm passing body directly. The JSON keys stay the same: "url", "body", "dump_file" (still written as an empty string) and "encrypt". The cached file that the reader later parses therefore keeps the same shape.

Everything else stays untouched. I'm making no signature changes beyond parameter names, which Java callers never see. Nothing else in the project should need to change. Reflective or data-binding access goes by method name, not parameter names, though I'll still check the binding XML to be sure.

For tests, formatDurationDays is the one worth pinning down. One case should use an exact multiple, where rest is 0 and days is not bumped. One should have a non-zero remainder below daysUnit and check that days goes up by exactly one. One should cross month and year boundaries, and each should assert the full "X年Y月Z天" string. A round-trip test on the request cache should also write a body with the URL and the encrypt flag, read it back, and check that url, body and encrypt (default false) survive.